The "Copy GUID to clipboard" item in the table context menu copies the wrong value for the GUID mark. It should copy the element's actual identifier within its resource, so users can paste the GUID that really identifies the model element.

When the mark kind is MarkKind.GUID, the listener currently gets the string through ModelElementAccess.getStringMark( element, markKind ) and hands it to addCopyItem. That goes through the generic mark lookup, which probably does not give back the element's real identity. The GUID users expect is the one EMF keeps: the URI fragment the element's resource assigns to it. So I get it directly with element.eResource().getURIFragment( element ). I choose this over trying to fix the mark lookup because the resource is the authority on the fragment, and the other branches, such as PATH, already call helpers specific to their kind.

An element that is not attached to a resource has no eResource(), so I guard for that and pass null, the same as a missing mark would. How addCopyItem handles a null value still needs a look. A test should check that the copied value equals the resource's URI fragment for an attached element, and that a detached element does not fail.